Code that reads regex match groups uses several different spellings for the same thing. Some places fetch a group by index and call text(), others getValue(), others getText(). This makes the matching API harder to learn and keeps redundant accessors alive. We want one consistent way to fetch a numbered group and read its text everywhere, including the color converter, with no change in behavior.

The color converter matches the input against colorPattern. It reads groups 2, 8, 6, 10 and 12 as the scheme, named, six-hex and three-hex tokens. For the scheme form it also reads groups 3 and 4 to choose smeType and smeOperation, and group 5 for the component. It gets each one through m.getGroups().get(n).text(). Other callers use get(n).getValue() or get(n).getText() for the same purpose. So I am moving every caller onto one indexed group accessor followed by getText(). That way the older variants can go. I am not keeping text() as an alias, because it would leave the very inconsistency this work is meant to remove.

The main risk is unmatched groups. For any given color, most of these groups do not participate in the match. The code relies on Strings.isNotEmpty for them, and on colorOperations.indexOf and Formats.parseIntTrimmed for the scheme groups. I still need to confirm that getText() returns the same value text() did for a group that did not match, whether that is an empty string or null. A test should convert one example of each form: a scheme color with each operation, a named color, both six-hex variants, and a three-hex color. The resulting Color2 values must be unchanged. An unrecognised operation should still reach the IllegalStateException path.